The refund-points screen is hard to read because its names don't say what they hold. The typed refund amount is called `original_amount`. The points-per-amount ratio is called `number`. The amount input is called `et_search`, although it is no search box. The word `result` means three things: the scanned order, the scanned ticket string, and the refund response. I want names that say what each one holds, and the reused names gone, so the flow is easy to follow and safe to edit. The screen must behave exactly as it does today.

Here is what the activity does now. It reads the scanned ticket string from the intent extra "resultString" and asks for the order. When the order arrives, it shows the points that were earned. It works out a ratio of points to paid amount, which is 0 when the paid amount is 0. It then attaches a TextWatcher to the amount field with id `txt_amount`. On each edit the watcher parses the text as a float, multiplies it by the ratio, rounds half up with BigDecimal and shows the result followed by "分". If the text is not a number yet, such as a lone ".", it clears the stored amount and the label. When the button is clicked, a blank amount is rejected. An amount no larger than `getPaid_amount()` is sent with the order id, and anything larger gets the same toast.

The trouble is only in the names. `original_amount` reads like the order's original total, but it is the refund amount the user typed. `number` gives no hint that it is a ratio. `et_search` is probably left over from another screen. `doservalue` is unclear. The worst case is `result`. It is the field that holds the BackIntegrtionInfoModel, and two locals with the same name hide it. One is the Boolean from the refund response handler. The other is the ticket string in the setup method. So someone reading `result` inside the handler cannot tell which one it means without checking the scope. Someone editing the handler could easily mean the order model and get the Boolean.

My plan is to rename only. `original_amount` becomes `refund_amount`, `number` becomes `ratio`, `et_search` becomes `et_amount` and `doservalue` becomes `points`. The Boolean becomes `refunded` and the ticket string becomes `ticketNo`. I keep the field `result`, because `btnClick` and the setup code use it all over and it is the one real "result" of the scan. I leave the resource id `txt_amount` and the extra key "resultString" alone. Layouts and the activity that starts this one probably depend on them, and changing them is a different risk than renaming locals. The misspelled model class `BackIntegrtionInfoModel` is used in other classes, so I leave it for a separate change.

There are a few edge cases I must keep. The NumberFormatException branch must still clear the renamed amount field, not just the label, or a lone "." could be submitted. The ratio must still be 0 when the paid amount is 0. The button must still compare with `<=`, and the null-or-empty check must still run before `Float.parseFloat`. The debug printlns in the watcher callbacks should read the renamed field, so their output stays the same.

The same cleanup fits other places. The record-list activity has `couList` and `sendList`, which are really the record list and a fetched page. `UserService` logs under the tag "SettingsService". `LoadingView` has "spaceship" variables for a plain loading animation. In `ParseResponce`, many catch blocks log under "loginByPasswordResponce" whatever method they are in, and several methods return a variable named `muserModel`. I would rename each of those after the model or method it belongs to. The parsing logic itself I leave unchanged.

No behavior changes, so testing means checking that nothing moved. The project must build with no leftover references to the old names. On the device, scanning an order and typing an amount must show the same rounded points as before. A lone "." must clear the points and still be refused on submit. An amount above the paid amount must show the toast, and an order with a paid amount of 0 must show 0 points. A successful refund must still show "退回积分成功", and a failed one must still show `HttpMsg.result_msg`.